GuideActivity still imports packages that no longer match the rest of the project: SingleClick, BaseActivity, a status-bar config type and a return-value annotation. Other screens have already moved to the shared packages and libraries. The guide screen needs to compile and run against those same types so the app builds again.

GuideActivity takes SingleClick from app.pet.common.aop and BaseActivity from app.pet.common.base. Its createStatusBarConfig override is marked with support.annotation.ReturnValue and returns lib.statusbar.core.StatusBarConfig, and it chains barColor(R.color.white) onto the super call. The other screens are moving to cn.jalvanex.pet.aop.SingleClick, app.base.BaseActivity and com.gyf.immersionbar.ImmersionBar. LoginActivity, for instance, already imports ImmersionBar next to app.base.BaseActivity. This screen is now out of step with them, and its override probably no longer matches the base class signature.

I'll switch the imports and make createStatusBarConfig return ImmersionBar, annotated androidx.annotation.NonNull. I want to keep the override instead of dropping it, because the white bar colour is specific to this screen. I still need to check that ImmersionBar's barColor accepts a colour resource the way the old call did. Then I'll confirm the guide screen builds and still shows a white status bar.